In the video recorder, beauty settings set to zero don't stick. If I drag the whitening (or smoothing or reddening) bar all the way down, the next time the recorder opens it shows and applies the default level again. Zero should be treated as a real choice. Defaults should only apply when nothing has been saved yet. Separately, picking the 2:3 size gives a 2:3 preview, but the encoder isn't pinned to a matching 2:3 output size. It should encode at 1080×1620.

When the recorder builds its settings, it reads TAG_MOPI, TAG_WHITE and TAG_HONGRUN with the one-argument getFloat. It then replaces any 0 with a default: 1.0 for smoothing, 0.5 for whitening and reddening. The store returns 0 for a missing key, so "never saved" and "saved as 0" look the same, and a user's zero is silently overwritten. The bars run on a 0..100 scale, so a stored 0 should come back as progress 0 and whiten 0 in the face-beauty setting. Checking for the key's presence at each call site would work, but it's clumsier. Instead I'll add getFloat(key, defaultValue) to KeyValueStore, passing the default through to mmkv's decodeFloat. The recorder then just asks for the value with its default. The comment gets updated to match.

For the 2:3 case, the encoding size level is set to 1088P_2 and dimensionRatio to "2:3". Nothing says the output should be exactly 2:3, so I'll also call setPreferredEncodingSize(1080, 1620). The tests should save whitening at 0, reopen the recorder, and check for bar progress 0 and applied whiten 0. Smoothing and reddening should still restore their saved values. The resize-popup test should check for ratio "2:3" with preferred width 1080 and height 1620.